The view setup in several activities is noisy. CourseDetailActivity's initView, for example, wraps every getViewByID call in an explicit cast to ImageView, TextView, LinearLayout or HHAtMostListView, even though the lookup helper can already return the field's type. These casts are redundant, clutter the code and draw IDE warnings. The same pattern, along with a few vague local and method names, shows up in sibling activities. The wanted outcome is cleaner, warning-free view binding that behaves exactly as it does today. No layout, view or runtime behaviour should change.

Right now CourseDetailActivity.initView inflates activity_course_detail, adds it to containerView(), and then looks up eighteen views through getViewByID. Each result is cast to the field's declared type: ImageView for the course image, back button and teacher head, LinearLayout for the introduce block, HHAtMostListView for the list, and TextView for the rest. The casts do nothing at runtime beyond what assignment already guarantees. They look like leftovers from when the helper returned plain View. I expect getViewByID is now generic in its return type, which would make the casts redundant and explain the IDE warnings. I should confirm that in the base class before relying on it.

If the helper is generic, dropping the cast lets the compiler infer the type from the assignment target. A wrong-typed id still fails with a ClassCastException at the same point as before. So the behaviour is identical and the code is shorter.

I could switch to findViewById or view binding instead, but that would reach well beyond a cleanup. Keeping getViewByID and only removing the casts keeps the change mechanical. The ids, the order of lookups and the empty trailing line in initView all stay as they are.

The same cleanup makes sense in the other activities that use this idiom, such as FamilyJournalDetailActivity, UserQuestionAndAnswerDetailActivity and GoodsConfirmOrderActivity. While I'm in them, I can fix a few misleading names with pure renames:
- In FamilyJournalDetailActivity, the loop variable school really holds a FamilyJournalChapterInfo.
- In UserQuestionAndAnswerDetailActivity, the Call variables named addSubscribe are actually the delete and follow requests.
- In GoodsConfirmOrderActivity, methods named getGoodsInfo and getShoppingCarInfo actually submit orders.

The renames touch every call site, so I need to make sure each reference to the renamed methods is updated within GoodsConfirmOrderActivity. They are private methods, so other files should not refer to them.

There is one edge case to watch. Where a field's declared type differs from the old cast, for example a field typed View that was cast to TextView at the call, removing the cast would change the inferred type. I'll check each field declaration so the inferred type still matches the old cast.

No new tests seem necessary. The build compiling cleanly without unchecked or redundant-cast warnings is the main check. A quick launch of each touched screen confirms that the views still resolve and the click listeners still attach.